The list view in the watchlist layout is exposed through its binding under the generic name `recyclerView`. That says nothing about what the view holds, and it reads poorly next to the other named views. The wanted outcome is for the list to be reachable under a name that says it is the watchlist, with the same visibility and drag behaviour as before.

The abstract WatchlistBinding stores the RecyclerView in a field called `recyclerView` and takes it as a constructor parameter. WatchlistItemBinding uses that field in two places and names a local after it. It clears its tag during setup. It computes a visibility int from `viewModel.hasData` under dirty flag 0xd, which gives GONE when there is no data and VISIBLE otherwise. It then applies that visibility in executeBindings. The fragment reads the same field in two places: once to hand it to setupList and once to attach the item touch helper. I'm renaming the view to `watchlist`. The binding field follows the view's id, so the generated classes and every caller have to move together. A local alias in the fragment would not be enough.

In WatchlistItemBinding I'm renaming the field references and also the local `recyclerViewVisibility`, so the names stay consistent. The dirty-flag masks and the visibility logic stay the same. The layout XML id probably needs the matching change, and any other layout variants or callers using `binding.recyclerView` still need a look, because a missed one breaks the build. A test should confirm that the list still hides when hasData is false and shows otherwise, and that drag-to-reorder still attaches to the renamed view.